The JavaScript bridge class that the web layer calls into spells out fully qualified names inline: the app's own MainActivity with its package path, android.os.Build for version checks, and android.app.NotificationManager for the channel lookup. Other classes in the app are being tidied the same way. The long names make the short permission, loading and debug methods harder to read, and they are inconsistent with the rest of the code. I want these references written with plain class names. Nothing the web layer sees should change: same return strings, same fallbacks.

WebBridge reaches the activity through a field `act`. Several bridge methods copy it into a local typed as com.zalveren.salah.MainActivity: the notification request, the permission-state query on API 33 and up, repairLoading, mediaUpdate, and the probeEnv call inside the debug dump. The same file already calls MainActivity.envJson() unqualified. That probably means the class is in the same package, or already imported, so the qualified local types add only noise. The version gates for API 33 and API 26 read android.os.Build.VERSION.SDK_INT, and channelState declares and casts an android.app.NotificationManager. None of these qualifications is needed to resolve the names, so there is no functional reason for them. Sibling classes such as BootReceiver, AndroidShare and AdhkarConfig are getting the same treatment with Log, PowerManager, SharedPreferences and OpenTiming.

My approach is to change each spelling to the simple name and make sure the file imports android.os.Build and android.app.NotificationManager. I need to check the import block, because that is the one thing that can break the build. MainActivity needs no import if it sits in the same package. I also need to check that nothing else in the file, or in its imports, defines another Build or NotificationManager, which would make the simple name ambiguous or bind it to the wrong class. I am deliberately narrow here. android.app.NotificationChannel and the android.provider.Settings constants in the settings-intent method stay as they are for this pass. Touching only these names keeps the change easy to review and clearly free of behaviour changes.

Behaviour must be identical. Each method still copies `act` into a local before the null check, so the single-read pattern on that field is kept. The API 33 branch still returns "denied" when shouldShowRationale is true and "default" otherwise, including when the activity is null. channelState still returns "n/a" below API 26 and "no-manager" when the service lookup yields null. The "missing" case for the quran_playback channel is untouched. mediaUpdate still notifies the activity before parsing the JSON, so malformed input still returns false after the notice has gone out.

Since this is a rename of spellings only, the main check is that the project compiles and that the bridge still answers as before. A useful test pins the observable strings and booleans. The permission query should give "granted", "denied" or "default" under the matching API levels. channelState should give "n/a" under API 26. repairLoading should return false with no activity. mediaUpdate should return false on bad JSON while the activity still gets its onMediaUpdateArrived call. If those pass unchanged, the cleanup is sound.